The console's removeById call on the model tree DWR handler reports success but never deletes anything, so the node stays in TMP_MODELTREE. Removal requested through the console should really delete the node, and a failed delete should surface as an error instead of a silent "true".

Right now the handler's removeById method sets flag to false and then to true straight away, with no call to the business object in between. The client always sees success and the row survives. The fix is to fetch the BO via getBO(form), call deleteRocketTree with form.getDataId(), and set the flag only once that returns. Any exception gets wrapped in ModelTreeHandlerException so the console sees a failure instead of a false positive. I'll keep the existing boolean-return contract rather than reshape the method, since DWR callers probably already check for "true". I still need to look at whether deleteRocketTree cascades to children or assumes a leaf.

For the test, I'll insert a row named test-dwr with P_DATAID "0" through WebApp.update, look up its id, and call removeById over DWR with a dataId object. Then I assert that the reply contains "true" and that looking up test-dwr afterwards returns null. That second check matters most, because the reply alone would also have passed against the old code.